The fragment that builds the ITJ and MTJ expandable jam lists marks song headers and preset children with bare numbers, 0 and 1, both when it builds the items and when a long-press handler checks whether an item is a song header. The numbers mean nothing at the call site unless you read the comment above them or the adapter. If the adapters ever change how they number row types, these places will quietly go wrong. Please make the fragment use the adapters' own names for the row kinds. Behaviour should not change: headers still open the popups.

Right now the fragment builds `dataforitj` by creating an `ITJExpandableListAdapter.Item` with type 0 for each `Jam_details_Song`. Each preset in that song gets an item with type 1, stored in the header's `invisibleChildren`. The MTJ path does the same for `MTA_Song` and `MTA_Preset` into `dataformtj`. Later, in the handlers that receive a position, the code reads `dataforitj.get(position)` or `dataformtj.get(position)`. It checks `item.type == 0` before calling `showITJPopup` or `showMTAPopup`. The only thing that links the fragment's 0 and 1 to what the adapter treats as a header or a child is a comment ("type 0 is a song header, type 1 a preset child"). Nothing enforces that link.

The fix is to refer to the row kinds through named constants on each adapter class. The adapters decide how rows are inflated, so that is where the meaning of a type value should live. I am using the adapter-level names, `ITJExpandableListAdapter.HEADER`/`CHILD` and `MTJExpandableListAdapter.HEADER`/`CHILD`, rather than defining private constants in the fragment. Local constants would only move the magic numbers and keep the same risk of drifting. I expect both adapters already define these names, probably as ints with the same values of 0 and 1. I need to confirm that before relying on it, because no adapter file is being edited alongside this. I am deliberately keeping the two adapters separate. The ITJ items are built with the ITJ constants and the MTJ items with the MTJ ones, even if the values happen to match. That way each list stays tied to its own adapter's contract.

There are six places to update. Four are the header and child constructions, one header and one child in each of the ITJ and MTJ loops. The other two are the header checks in the two position handlers. The child index arguments (`j`, `i`, `l`) and the order in which items are built stay exactly as they are. The rest of the item wiring, the hidden-children setup and the popup calls are also untouched. If either adapter's constant values differ from 0 and 1, this change would shift behaviour. In that case the adapter's value is the one that matches rendering, so the change would correct a latent mismatch rather than introduce one.

A test should build the ITJ and MTJ data from a couple of songs with presets. It should assert that top-level items carry the adapter's header type and that the hidden children carry the child type. It should also check that the header check in each handler still routes to the matching popup for a header position.